Readability cleanup of the Utils class in the camera preferences package. Today several methods use opaque parameter names like i and f, and they carry magic numbers: 160.0f as the density baseline and 16777215 as the RGB mask. The init method also copies the ratio fields into throwaway locals x and y. The values should read as what they mean, so the next person does not have to reverse-engineer them. Behaviour must stay exactly as it is: same layout sizes, same pixel conversion, same colour strings.

Right now init copies xRatio and yRatio into locals x and y and then branches on them. When x > y it uses the parent width and derives the height. When x < y it uses the parent height and derives the width. When they are equal it uses the parent width for both sides. The locals add nothing, since the fields are not changed inside the method, so I can use xRatio and yRatio directly. The integer arithmetic and the order of operations have to stay the same so that truncation does not change. For example, parent height 900 with the smaller ratio side must still give 600x900.

dpToPx divides xdpi by 160.0f. That 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT is the named constant for it. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays in floating point and the result is unchanged. I will keep xdpi as it is. Switching to the logical density would change output on real devices, and the existing comment already flags that difference on purpose. getColor masks with 16777215, which is 0xFFFFFF, so writing it in hex makes the alpha stripping obvious. The explicit Integer.valueOf boxing can go, because autoboxing handles the varargs call. Renaming i and f to dp, percentage and color is purely local. I also need to trim the comment in getPercentageRelativeToLayoutWidth so it no longer mentions f.

Callers outside this class are probably unaffected, since only parameter names and internals change. A test should pin down init for all three ratio cases, including the truncating case. It should also check that dpToPx gives the same rounded values for a few xdpi values, and that getColor(0xFF112233) still returns #112233.